The Bluetooth BLE transport sometimes misses state changes made on another thread. A loop waiting for a connection, for received data or for a quit signal can keep reading a stale value, and then it hangs or times out. Those updates need to be seen promptly across threads.

In VPosBluetoothBLE, connectionStatus and receivedLength are plain fields. They are probably written from GATT callback threads, while the caller's thread polls them to see whether the link is up or whether bytes have arrived. In the abstract Vpos base, needQuit is also a plain boolean that one thread sets so another stops waiting. Without a happens-before edge, the JIT may hoist these reads out of the polling loop, and the waiting thread never sees the update. receiveBuffer is already volatile, so marking the other shared fields volatile follows the pattern the class already uses. Locking or atomics would mean restructuring the callback flow.

Volatile only fixes visibility. It does not make compound updates atomic. If receivedLength is incremented from more than one thread, that path still needs a look. expectedLength and lastLength stay plain, and I should check whether they cross threads too. A test should set needQuit or connectionStatus from another thread and assert that the waiting loop exits within its timeout.